The task-list and order-detail fragments all reach their presenter through a field whose declared type is too general. Every call has to cast it first, to the work-list presenter in the task fragments or to the work-detail presenter in the order fragments. These casts are repeated dozens of times, clutter the code, and hide a wrong presenter until a ClassCastException at runtime. I want each fragment to call its presenter's methods directly, with the compiler checking the presenter type. Loading, paging, distribution and photo behaviour must stay exactly as it is.

Today TaskWaiDistributeFragment extends TaskCommonFragment and holds mPresenter under a type that does not expose loadOrdersByStatus or distributeWorkOrders. So each call site writes ((WorkListPresenter) mPresenter) first. That covers pull-to-refresh, load-more, the plate and tip-list observers, the refresh observer, first load, loadFirstPage, onReload2, onRefreshComplete and both onActivityResult branches. TaskWaiHandleFragment repeats the pattern. The order fragments such as OrderWaitHandleFragment and the two OrderCleanStartClean fragments do the same with WorkDetailPresenter, for cancel and return, the photo sheets, location and clean updates.

The root cause is that the presenter type is decided in the shared base classes, not in the concrete fragments. Every subclass therefore gets a field typed too loosely and has to downcast. A cast that compiles tells me nothing about whether the injected presenter is the right one. A mismatch only shows up at runtime, as early as the first load when the fragment starts, or later when a user pulls to refresh or confirms a distribution. That is why I want the cast gone, not just tidied.

One easy fix is a private helper in each fragment that returns the casted presenter. That keeps the unchecked cast and just moves it, so I reject it. A second option is a separately typed field in each subclass, but that means two references to one object. The better fix is for TaskCommonFragment and OrderCommonFragment to know their presenter type. I think that means typing mPresenter there as WorkListPresenter and WorkDetailPresenter, or passing the type through from the base fragment, so every subclass sees the right methods. I still need to check how those base classes get their presenter, probably through injection, and confirm the binding already produces these presenter classes. Otherwise the stronger type would only move the failure.

Once the field is typed correctly, each call site becomes a plain mPresenter call with the same arguments, and the WorkListPresenter and WorkDetailPresenter imports become unused and go. I must not touch the arguments. The refresh flag stays true for user-driven loads and false for the observer, onActivityResult and onRefreshComplete reloads. The page size stays 10. pageIndex still resets to 1 or increments before the call. In the plate observer, plateNumber is still assigned before the load. The tip list is still cleared and refilled in place before loading.

Other files need the same treatment. Both task fragments and the order fragments I know of are affected, and probably any other subclass of the two base classes. I will search the whole module for remaining casts to either presenter and for any subclass that relied on a different presenter. Such a subclass would now fail to compile, and I would rather find that than ship a silent mismatch. The distribution branch still reads the "id" extra with a default of 0 and builds selectedOrders the same way before calling distributeWorkOrders. That path keeps its present handling of a missing extra.

For verification, the main check is that the module compiles with no presenter casts left. A test on the distribute fragment should confirm that refresh, load-more, plate change and the 10004 result each call loadOrdersByStatus with the expected refresh flag, page index, page size 10, status WAIT_DISTRIBUTE, plate and tip list. It should also confirm that the 10003 result forwards the user id, name, department id and the selected orders to distributeWorkOrders unchanged. A similar check on the order fragments should cover cancel versus return and photo-sheet request code 2005.